The logout and pending-writes tests in BildirimKuyrukTest lean on Robolectric shadow helpers. They use the shadow ListView to click the "Çıkış yap" item and read the dialog title from the shadow dialog. These helpers are brittle and may not match what a real device does. The tests should drive and check the dialogs through the ordinary view APIs, so they keep passing and stay meaningful.

Right now `cikis` opens the profile dialog and finds the index of "Çıkış yap" in the list adapter. It then calls `shadowOf(lv).performItemClick(i)`. The pending-writes check reads the title through `shadowOf(diyalog()).title`. Both go through Robolectric shadows rather than the widgets. Whether the shadow click fires the dialog's click listener the way a real tap does is something I'd rather not rely on. The shadow title may also not reflect the title view an AppCompat dialog actually renders. I'll click through the real `ListView.performItemClick`, passing the adapter's view for that position, the index and the item id. I'll read the title from the `androidx.appcompat.R.id.alertTitle` TextView.

AnaTest has the same pattern and needs the same item-click switch. There it lives in a small helper that also idles the main looper. In this file I keep the call inline, because `cikis` goes straight on to the confirm button. The `!!` on the title view means a missing title view fails loudly instead of comparing null. The test should still show that "Gönderilmemiş kayıtlar var" appears, and that confirming it leads to a started activity.